When a user picks an image in the human translation conversation, it goes through the text-message path. The image URL is stored on the message as if it were an ordinary image field and sent with the text sending call. The same happens when a failed image is resent and when queued messages are flushed once a translator connects. Images should travel through the dedicated image-message path, with the URL in the field the image message type expects, so the translator receives a real image message. The sending state shown in the chat should still update as it does now.

Right now, when an image is chosen, createImageMessage builds a ReviewDetailData with reviewer level 11 and a random review id, and puts the URL in via setImageUrl. The message is then dispatched in three places: right after upload, in the resend handler for a failed item, and in the loop that flushes pendingMessages. All three call the text APIs, ImCallFacade.sendTextMessage2 or resendTextMessage, and pass an AttachCallback. Its onAttach sets replyCount to 1 and onDetach sets it to -1, and each then posts refreshMessageItem on the handler so the bubble shows sending and then done or failed.

The problem is that an image is sent as a text payload. Whatever the facade puts on the wire for text probably doesn't carry the picture the way the receiving side expects. The level-11 image record also seems to read its URL from the avatar slot, since the rest of the image flow treats that field as the picture source. So createImageMessage should store the URL with setReviewerAvatar instead of setImageUrl. I still need to confirm how the adapter renders level-11 rows.

The fix is to switch each call site to the image APIs, sendImageMessage2 and resendImageMessage, which take a ProgressCallback. I thought about keeping AttachCallback and wrapping it, but the image path reports progress, and matching its callback type is cleaner than bridging two interfaces. onInit takes over the work of onAttach and onDone takes over onDetach, so the replyCount values of 1 and -1 and the posted refresh stay exactly as they are. For now onProgress stays empty. The adapter has nothing to show a percentage with, and adding that is a separate UI task. The ProgressCallback import goes next to the other callback imports.

Edge cases: the pending loop sends every queued message through the image path. That fits only if pendingMessages holds nothing but images. If text can also be queued there, this would misroute it, so I need to check where pendingMessages gets filled before I trust the loop. The null and empty-id guards on translator stay as they are. The callbacks still run off the UI thread, which is why every refresh keeps going through handler.post. The facade methods and the ProgressCallback interface need to exist with these signatures, and the change in the facade is part of the same work.

A test should check that picking an image calls sendImageMessage2 with a message whose reviewer avatar is the URL. It should check that onInit sets replyCount to 1 and onDone sets it to -1, each followed by a refresh, and that resend and pending flush also go through the image methods and never through the text ones.